The presenter sets the promissory-note flow on the receipt screen by calling an explicit setter method. That setter no longer fits how the activity exposes the flow value, so the presenter should assign the flow as a plain property. The signature flow (1 from the prompt, 2 from finalizar) must behave as before.

Right now ComprovanteActivityPresenter calls view.setFluxoPromissoria(1) when the promissory prompt is shown. It calls view.setFluxoPromissoria(2) in the branch where the client needs a signature, none is captured yet, and the sale is on credit. The activity side is probably being changed so that fluxoPromissoria is a mutable Kotlin property, not a field with a hand-written setter. If that setter method goes away, or is no longer callable by that name, these calls stop compiling. So I am switching both sites to property assignment, view.fluxoPromissoria = 1 and = 2. Keeping a separate setter next to a property would only duplicate the state.

The values and the comment explaining 1 versus 2 stay exactly as they are, so behavior should not change. I still need to check that ComprovanteActivity declares fluxoPromissoria as a public var, and that nothing else calls the old setter. A test should confirm that the prompt path leaves the view with flow 1 and the finalizar signature path leaves it with flow 2.